The teenager-mode play activity still calls the adapter through an unclear method name, `m0`, and still uses the old progress-manager class name. Both the adapter and the progress manager are being renamed to readable names elsewhere in the project. This activity needs to follow so it compiles and stays readable.

Right now TeenagerPlayActivity fills its pager adapter by calling `adapter.m0(records)`. The name `m0` says nothing about what the call does. From how it is used, it replaces the adapter's data with the fetched records before the activity jumps, without animation, to the clicked video's page. The activity also hands the shared VideoView a `ProgressManagerImpl`. Elsewhere in the project the adapter method is being exposed as `setList` and the progress manager is becoming `DefaultProgressManager`. Once that lands, the old references here no longer resolve.

I'll update the import and the two call sites. Nothing else in the activity changes: the player factory, the controller, the listeners, the `setCurrentItem(findPositionById(videoId), false)` jump, and the order of setup all stay the same. I should search the project for any other callers of `m0` or `ProgressManagerImpl` that still need the same treatment. There is no new behaviour to test. A build, plus opening a video and checking that playback starts on the chosen page and resumes progress, covers it.